The transfer-information screens (both new-car and auction-car, upload and detail) import their empty-string checks from a helper named StringUtils2. The project also has StringUtils, and having two near-identical helpers invites drift. They should all use the one StringUtils helper, so there is a single place that defines what counts as empty. The wanted outcome is pure consolidation. City and location rows, image URL trimming, image preview taps, upload counting and the required-field toasts must behave exactly as they do today.

In this detail activity, StringUtils2.isNotEmpty guards three things. One is whether the province-city row is shown or hidden (cityLayout goes GONE otherwise). Another is whether a photo URL gets its "?OSSAccessKeyId" suffix stripped before loading. The last is whether tapping an image opens the preview. The sibling transfer activities follow the same pattern with isEmpty and isNotEmpty: required-id checks, the four-field prefill of saved location, counting uploaded pics against group.min_num, and the business-type and transfer-type toasts. The need is consolidation onto StringUtils, not a bug fix.

The approach is a straight swap of the import and every call site, keeping the same method names. I'm not wrapping or aliasing the old class, because a leftover shim would keep the duplicate alive. The risk lives in semantics. If StringUtils.isNotEmpty treats a whitespace-only string, or the literal "null", differently from StringUtils2, a blank province could start showing as " - " or hide the row. It could also change whether a blank path counts as uploaded, which feeds the min_num check. I still need to compare both implementations on null, "", whitespace and "null" before calling this a no-op. I also need to confirm that no file imports both names.

The other transfer activities must change in the same pass so nothing still references StringUtils2. After that the old class can probably go once I've checked its remaining users. A test should pin isEmpty and isNotEmpty on null, "", " " and a normal value. It should also check that the detail screen hides the city row when either part is empty and that an empty path does not open the preview.